The service wizard test only covers one path: an HTTP proxy service, created through the wizard and then viewed on its configuration page. Business services are never created through the wizard, so the endpoint URI check for them (a missing URI must bring back the transport page with its "required URI" message) goes untested. Other service types and transports are also untested: abstract SOAP over local, mixed over HTTP, and abstract XML over JMS. The test should cover all of these, checking each saved definition in the session and that the business service appears in the console's list.

Today the test builds one proxy through the wizard and checks two things: the transport page refuses an empty endpoint URI, and the saved proxy's configuration page shows its URI and transport. That page is requested through console.portal with only the service's full name as "servicename". Nothing tells the page what kind of service it is. I want to also pass "servicetypeid" as "ProxyService". The view page probably uses the service type to tell a proxy from a business service with the same path, and I'd rather state that explicitly than rely on a default. I still need to look at the page to confirm what it does without the parameter.

For the business service I start the wizard with createServicePage(false) and give it the name Orders and the type abstractxml. Business services need a URI to be added to a list before moving on. So the first check is that moving on with no URI returns the transport page containing ServiceText.ERROR_REQUIRED_EXTSVC_URI in the default locale. Then I submit the service_form with a URI and the submit_adduri button, and the page should list http://localhost:1/orders. When I go on I send an empty "uri" field, so the text box doesn't carry a stale value forward.

The number of pages between transport and summary depends on the service type. Rather than hardcoding them, I step forward at most 5 times until the page contains /services/EditServiceSummary. The business service's summary must show the URI, and one more step saves it. After saving, I read the BusinessService Ref from the "weblogic" config context. It must exist, have getIsProxy false, and have the URI as its first endpoint URI. The ViewExternalServices portal page must also list Orders.

For proxies of several kinds I want one helper that takes a name, a service type, a protocol and a URI, and returns the saved ServiceDefinition. Choosing the transport is its own form submit, with "protocol" and the submit_protocol button, because the page redraws that transport's fields. In a browser, the page's script sets a "localTransport" field for the local transport, which takes no URI. The test runs no script, so it must post that flag itself, true exactly when the URI is null. I need to check that the next helper copes with a null value for "uri", either by skipping it or by sending it empty. Otherwise the local case breaks before it reaches the wizard. The helper asserts the summary page was reached within the 5 steps instead of saving blindly. That way a stuck wizard fails with the page text rather than with a missing resource.

The cases are abstract SOAP over local, mixed over HTTP with the path /Svc/MixedHttp, and abstract XML over JMS with a jms:// URI naming the connection factory and queue. For each I check the binding type's string form ("abstract SOAP", "mixed") where it matters, the endpoint's provider id, and the first URI when there is one. The local proxy has no URI to check. Each proxy gets a distinct name, so the cases don't collide in the one change session.

These tests pin down several things: the business service's URI requirement and its message, the add-URI round trip, that a business service is saved as a non-proxy, and that each type and transport pairing lands in the session with the right provider, and the right binding for the abstract SOAP and mixed cases. I'll also update the class comment to say it covers a business service too and a missing, not just empty, URI.